The file-list screens use names that say the wrong thing. The dialog that picks ZIP or 7z for compression has a generic file-dialog name. The method that opens it is named as if it opened the sort dialog, which is a separate class used on the same screens. The field that holds the per-row options menu is named as if it were the compress dialog. Reading the compress flow is misleading and invites wiring the wrong dialog. Every name should say what the thing actually does. Behaviour must not change.

In FileZZWJActivity, the compress button and several listeners call showSortDialog. That method lazily builds a FileDialog in optionDialog, shows it, and forwards the chosen value to showFileNameDialog. FileDialog's own doc comment says it is the compress-format picker: it reports 1 for ZIP and 2 for 7z. Meanwhile SortDialog, a real sorting dialog, is imported into the same file. Separately, showProgress caches the row menu, FileOperationDialog, in a field called compressDialog, sets its selectedIndex and attaches a VideoMenuListener. So the field named after compression holds the options menu, the field named "option" holds the compression picker, and the method named "sort" starts compression. That naming causes the confusion; the logic itself is fine.

I want to rename the things themselves rather than add clarifying comments, because comments don't follow the names to call sites. ConfirmAction, VideoMenuListener and ItemMenuAction read activity.showSortDialog(...), and that is where a reader gets misled. So FileDialog becomes CompressFormatDialog and showSortDialog becomes showCompressFormatDialog. The field that holds the format picker becomes compressFormatDialog. The row-menu field becomes optionsDialog, which matches the name DocumentsClassifyFXActivity already uses for its own options dialog. In DocumentsFXActivity the same idea applies: its fileDialog, progressDialog and loadingDialog fields and its showFileDialog and showFileSelectDialog methods take names that describe the format picker, the compress-name dialog and the sort dialog. DocumentsClassifyFXActivity's vague dialogs field becomes unzipDialog.

Renaming the class touches every import and every type reference, including the nested OnSelectorListener, which DocumentsClassifyFXActivity refers to explicitly. I also need to update every caller of the renamed methods. Any call I miss, from ConfirmAction, VideoMenuListener or ItemMenuAction, fails to compile, so the compiler will catch them. References in layouts or other modules to the old class name still need a search, because a reflective or string-based use would not fail at compile time.

Behaviour has to stay exactly the same. Each dialog is still created once and cached. Its listener is still replaced on every show, so the latest path list is captured. The chosen format value still goes unchanged to the naming step. The row menu still gets the position as selectedIndex before its listener is set. The doc comment above the compress chain names the picker class, so it must be updated too.

The build passing is the main check. Beyond that, a test should confirm a few things. Tapping compress with files selected still opens the format picker, not the sort dialog. Picking ZIP or 7z still leads to the file-name dialog with 1 or 2. Opening a row's menu still shows the options sheet, and its compress entry still reaches the format picker for that single path.